The Home tab test `pullingDownReloadsTheFeeds` tries to trigger a refresh by sending a made-up finger drag to the refresh layout. It posts a touch down, a series of moves and a touch up, then idles the main looper for a second. Under Robolectric, whether that gesture ever reaches the reload depends on the spinner's animation playing to its end, and nothing is drawn there. The test should check that letting go of a pull reloads the feeds, and it should not depend on gesture thresholds or animation timing.

Right now the test's `pull` helper takes any `View`. It builds `MotionEvent`s by hand with `SystemClock.uptimeMillis()`: an ACTION_DOWN at y 10, moves from 30 to 610 in steps of 20, and an ACTION_UP at 610. It dispatches them and then idles the main looper for one second. What the test actually cares about is the app's refresh listener. It wants the feeds fetched again and the rows replaced. SwipeRefreshLayout only calls that listener after the release animation finishes, and in a headless Robolectric run that animation is probably never driven to completion. So the test checks the widget's drag math and animation scheduling, not our reload code.

I'll make `pull` take a `SwipeRefreshLayout` and do what the widget does at the end of a successful pull, which is call its `OnRefreshListener`. There is no public getter for the listener. I'll read the private `mListener` field through reflection and call `onRefresh()`. I thought about calling `setRefreshing(true)` instead. That skips the listener, because the widget doesn't notify the listener on that path, so it wouldn't exercise the reload. Reflection couples the test to an androidx internal name. If the field is renamed, the test fails loudly with a reflection exception rather than passing quietly, and I can live with that.

One edge case: a disabled layout would ignore a real pull, so calling the listener directly could hide a bug. To cover that, `pull` first asserts `isEnabled()`. The helper now throws `ReflectiveOperationException`, so `pullingDownReloadsTheFeeds` has to declare `throws Exception`. Its call site must pass the `SwipeRefreshLayout` rather than a plain view, so that needs a look. The imports for `MotionEvent`, `SystemClock`, `Looper`, `shadowOf` and `Duration` go away. The test should still pin down that the first row's title changes after the pull. It should also show that the reload comes from the app's own listener.